The test host keeps only the most recently started activity. When that activity calls finish(), nothing destroys it, and nothing brings back the screen underneath it. Tests can only check that `front` is finishing. They cannot go on to interact with whatever the app returns to.

The host should act like Android: it should destroy finished activities and put the previous one back in front. Multi-screen flows can then be tested past the point where a screen closes.

Today AppHost builds each new activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the resulting instance in `front` and throws away the controller. Once the app finishes that activity, `front` stays pointed at a dead screen. The activity that launched it is no longer reachable. There is also no controller left to drive onDestroy, so finished activities are never torn down. That is why tests stop at `front.isFinishing()`.

I will keep every started controller in a list, oldest first. Inside the runUntil loop, next to answerPermissions, I will sweep the list. Any controller whose activity isFinishing gets removed and closed. If the front itself was finishing and something remains, the newest survivor becomes front. I iterate over a copy so removal during the loop is safe. If the list empties, front stays as it was, which probably matches the app having exited. The onNewIntent path reuses front and adds no controller, so the list stays consistent.

Tests that waited for front.isFinishing() will now see front move on, so their condition may never hold. RouteEditTest and FreeRideTest should instead wait until front is no longer the closing activity type. OrdersHost probably also needs an active plan on shift, because revealed screens now appear, and a longer timeout. A test should pin down that after the closing screen finishes, front becomes the screen that launched it.